The aggregate search page test opens the page, runs a search and checks results, but it never checks the page's title bar. A missing or wrong "搜索" header would go unnoticed. The test should confirm the header reads "搜索" when the page opens.

Today `aggregateSearchFindsItemsAndActivitiesAndClearsItsHistory` opens `AggregateSearchFragment` at "/search/aggregate". It takes the root view, searches for "Aurora" and then checks that `R.id.search_result` is visible and that the child result fragments hold items and activities. None of that covers the header. Other page tests are gaining the same kind of title check. Burst list is expected to read "爆款专场" and the delivery region picker "选择配送区域", both read through `Pages.text` on `R.id.tv_title`. The search page should be held to the same standard.

I'll import `Pages.text` alongside the existing `Pages` helpers. Then I'll assert that `view.text(R.id.tv_title)` equals "搜索" right after opening, before the search runs, so the check is on the title as the page first shows it. Reading it by id is better than hunting for the string with `withText`, because it pins the text to the title view specifically. The layout probably needs a `tv_title` view for this to pass, and that is worth confirming.